The OK and CANCEL buttons in BackupTenorDialog, like those in several other dialogs, ask for a font family that does not exist because the name is misspelled. Java then quietly substitutes a fallback font. The buttons should use the intended standard sans-serif family so that dialogs look consistent across platforms.

Right now BackupTenorDialog builds okButton and cancelButton with new Font("SenSherif", Font.BOLD, 14). That name is not one of Java's logical font families. AWT does not reject an unknown family; it falls back to a default font instead. So the buttons probably render in something other than the sans-serif face the author meant, and the result can differ from one platform or JRE to another. Correcting the spelling to "SansSerif" maps the buttons onto the logical family that every JRE guarantees. The bold style and size 14 stay as they are.

I could pull the font into a shared constant or helper. For now I am keeping it a plain spelling fix so behaviour changes only where it was wrong. The same misspelling turns up in RestoreTenorDialog, CodeManifestURLDialog, CustomerCodeDialog, the invalid-field and invalid-customer-code dialogs, and the message dialog, so those get the same correction. A project-wide search for any remaining "SenSherif" still needs doing. A useful test is that okButton.getFont().getFamily() reports the logical sans-serif family.